The cost-per-unit calculation in `Articulo` wraps each result in a `(float)` cast the compiler and IDE report as redundant, and similar needless casts exist elsewhere in the app. I want these warnings gone so real issues stand out, with no change to any computed cost.

In the switch that sets `coste_unidad`, cases 2 to 5 each compute `porcentaje_reduccion_coste` times a small integer literal (10, 5, 5, 1) and cast the result to float. The multiplication probably already yields a float, or at least a type that widens implicitly into `coste_unidad`. If so, the cast does nothing except trigger the redundant-cast inspection. Dropping it leaves the same value in every case, and the arithmetic and the `break`s stay as they are. The compiler will confirm this: if the expression were a double, removal would fail to build, so a clean build is the check. The `* 1` in case 5 could be simplified too, but it is not part of this cleanup.

The same kind of cleanup applies to the other classes flagged for redundant `(float)`, `(int)`, `(double)` and `(View)` casts, and I am removing those together. A test only needs to confirm that `coste_unidad` for each case matches what it was before.